The wallet tests cannot yet check recharging (jobs 59 and 60). Tapping a gold offer and then each payment method should end without payment and leave the balance unchanged. To confirm this, a test must be able to read the text of the payment dialogs that appear.

The Mall test helper can already open screens, find fragments and read the latest toast. It has nothing for reading a dialog's content, though. The recharge flow shows two dialogs: a payment picker, and a notice that the current version does not support Alipay. The WeChat path reports through a toast, which the helper can already read. The Alipay path reports only inside a dialog. So I need a small check that takes a Dialog and a string, and tells whether any text under the dialog's window decor view contains that string.

I'll reuse the existing texts helper from AppTestSupport on d.getWindow().getDecorView(). I'll match with contains rather than equality, because the notice may carry more wording around the key phrase. A null dialog should give false instead of throwing, since ShadowDialog.getLatestDialog() can return null. The new wallet test should pin down three things: the WeChat toast, the Alipay notice, and that tv_menu2 still reads 50.